The WebView setup in WebsiteActivity relies on single-letter names from the WebViewSuite component: a callback type `f` and methods `a` and `b`. Nobody can tell which callback is URL overriding, page start or page finish. Give them readable names so the setup is maintainable.

Right now the activity builds a `WebViewSuite.f` callback. It overrides `b(WebView, String)` returning false, plus two overloads of `a`: one with `(WebView, String)` and one with `(WebView, String, Bitmap)`. It then hands that callback to `webViewSuite.a(...)` and later calls `webViewSuite.a(country)` to start loading. The overloads share a name, so the only way to tell them apart is by parameter list. That makes the code fragile and hard to read. Judging by the signatures, `b` is shouldOverrideUrlLoading, the two-argument `a` is onPageFinished, and the favicon overload is onPageStarted.

I'll rename the interface to `WebViewSuiteCallback` and use the conventional WebViewClient-style method names. The two entry points become `customizeClient` and `startLoading`. The behaviour in this activity stays identical: the override still returns false, the other hooks stay empty, and the banner loader still runs between the two calls. The WebViewSuite class itself and any other callers probably need the same renames, and I still need to check those. A build plus a quick check that pages load and URL handling is unchanged should confirm it.